Seeking in a paused video makes the view report PLAYING once the seek finishes, even though the video is still paused. Code that later checks for the paused state to resume playback then finds no paused state and does not resume. A paused video should stay paused through a seek.

Right now the seek-complete listener in MtVideoView always calls setCurrentState(VideoState.PLAYING). The intent is to clear the BUFFERING state that seekTo sets. The side effect is that a paused video gets relabelled as PLAYING. Callers that look for the paused state (the test comment says presenters' resume does this) are probably misled by that.

The smallest fix is to skip the PLAYING transition when currentState is PAUSED and leave everything else alone. That includes still calling seekListener.onSeekCompleted(). I need to confirm that a paused seek never reaches the listener in the BUFFERING state, or the guard won't help. That means checking that seekTo leaves PAUSED in place rather than overwriting it with BUFFERING. The test should set up a video, wait until it plays, pause it, seek, and wait for the seek callback. It should then assert that getCurrentState() returns 2, which the test treats as the paused value.